On an older install whose receipt table already has the invoice date column but lacks the column that marks a receipt as ticked, saving a new receipt does not work. Users who upgraded from such a version should be able to keep adding receipts, with the new entry stored as not ticked and its entry date kept. Separately, several lookups in the tax database leave query cursors open when they return early or run repeated queries. These should be released so the app does not leak database resources.

Before inserting, insertReceipt checks whether belege has the selected column and, if not, calls onUpgrade with 3 to 4. The same call also handles a missing invoice_dates column. That step probably does the work for the invoice_dates case, such as adding invoice_dates. On a table that already has invoice_dates, re-running it either fails on the duplicate column or never adds selected, and the insert then breaks. The two checks need different repairs. For the missing selected column, I'll run an ALTER TABLE that adds only selected as varchar(45) and leave the invoice_dates branch as it is. Re-running the whole upgrade path for one column is brittle, because it assumes nothing else in that step exists yet.

While in this class, I'm closing cursors that leak. The loop over the previous eight years for Arbeitsmittel assigns a new rawQuery result to cursor without closing the previous one, so I close it before each reassignment. The first iteration closes the cursor opened before the loop, which must therefore be non-null there. The three methods that count consecutive ids return sameIds from inside the do/while, either on the first gap or after the loop ends. Only the path where moveToFirst fails reached the existing close, so both inner returns close first. The id lookup that returns true on a match closes the cursor before returning too.

A test should create an older database at version 4 whose belege table has invoice_dates but no selected. It then constructs TaxDatabase, inserts an ExpenseEntry marked inactive with an entry date, and reads it back through getReceipts. It should assert that the receipt is not active and that getEntryDate returns the stored date.